Some of the code still uses field names that are hard to read and search for, such as the lazy view-model holders ending in "$delegate" in SelectSongActivity and SongMenuFragment. I'd like plain, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In SelectSongActivity the lazily created SongViewModel sits in a public field named selectViewModel$delegate. getSelectViewModel() reads it, so a dollar sign ends up inside an ordinary identifier. That is legal Java, but it is awkward to type and to grep, and the reason for the form is unclear. The same pattern is being cleaned up in SongMenuFragment's player, song-detail, preferences and playlist holders, so I'll make this field match and call it selectViewModelDelegate. The "Delegate" suffix keeps it distinct from the getSelectViewModel() accessor, which is why I don't just name it selectViewModel.

The lazy initializer and the cast inside the getter stay the same, so resolution through getViewModel and the SongViewModel class is unchanged. The field is public, so I still need to check whether anything outside the class reads it by the old name and update those reads. There is no new behaviour to test. A build, plus a quick check that the select-song screen still gets its view model, is probably enough.